Every sync job tells listeners that it has started or finished by posting an event carrying a bare 0 or 1. Nothing in the job code says what those numbers mean, so readers have to guess. The jobs should express start and finish with clearly named, shared values that every job and listener agrees on, with no change in behaviour.

Today SeaIceFcJob.doSync posts new EventSeaIceFcJob(0) before calling ApiToJson.getJsonSeaIceFcInfo. Afterwards it posts new EventSeaIceFcJob(1), whether or not the reply was valid and saved. The wave, sea-area, temperature, route, resort-list, sea-list and last-version jobs follow the same pattern. The meaning of 0 and 1 lives only in a comment in ResortListJob. I plan to refer to named status constants on the common event base, EventBaseJob, as STATUS_START and STATUS_END. I do not want per-event constants, because all these events share one start/end contract. Changing the int to an enum would be tidier, but it would touch every constructor and every subscriber at once.

The constants must keep the values 0 and 1, because subscribers probably still compare against literals. Those subscribers still need a look, and ideally they should move to the constants too. Each job file needs the EventBaseJob import. The ordering stays the same: the end event still goes out on a null or nonzero result. A test should check that a sync posts STATUS_START and then STATUS_END, both when the reply is valid and when it is invalid.